AppGridClient does not line up with the OkHttp API or with the project's networking helper. Its request and client builders call single-letter methods such as a(...) and b(...), whose meaning is unclear and which OkHttp does not offer under those names. It also gets its clients from HttpClientProvider instead of HttpClientFactory. The session request, the session-keyed GETs and the event posts should be built with the standard OkHttp calls and the project's client factory, so the client compiles, reads clearly and keeps sending the same headers, URLs, bodies and timeouts.

Today AppGridClient builds three kinds of request with the same unclear calls. The session request to baseUrl + "/session" calls b(...) twice, with X-Application-Key and X-User-Id, then a(sessionUrl). The GET path calls b("X-Session", fetchSessionKey()) and a(url). The event post calls a(appgridUrl), b("Content-Type", "application/json") and a(postBody). So a is overloaded for both a URL and a body, and b carries header name and value pairs. Clients come from HttpClientProvider.getDefaultClient(), and the event client comes from HttpClientProvider.build over a builder that gets b(30000L, ms) and a(30000L, ms).

From the arguments the intent is clear. A string URL means url, a RequestBody means post, a header pair means header, and the two duration calls are read and connect timeouts. I will map b to readTimeout and a to connectTimeout, both 30000 ms, as the comment about two 30-second values describes. I will use header, not addHeader. It replaces any earlier value, and since each name is set only once per request, the result matches. For clients I will use HttpClientFactory.buildClient() for the lazily cached default client. For the event client I will use HttpClientFactory.buildClientFrom(HttpClientFactory.createDefaultBuilder()...), so it still starts from the shared defaults and is not a bare new OkHttpClient.

The same unclear names also appear in the cache and retry interceptors and in HttpClientFactory itself: chain.a(), request.e(), response.d() and the ConnectionSpec constants. Those need the same treatment, or AppGridClient will compile against a factory that still doesn't. Other callers of HttpClientProvider probably need a look too. The behaviour stays the same: fetchSessionKey may still block a GET while the session refreshes, and sendEvent still enqueues with empty callbacks and returns before the server answers.

A test should pin down that the session request hits baseUrl + "/session" with both X-Application-Key and X-User-Id set. It should check that a GET carries X-Session and targets the given URL. It should check that an event is sent as a POST with the JSON body and Content-Type header. Finally, it should check that the event client's read and connect timeouts are 30 seconds each.